When the availability check fails with an unexpected exception after the client has been stopped, the results collected while stopping are not merged in and the failure is never reported to the client's listeners. The client should still merge those stopped results and report a connection failure, here SIGN_IN_REQUIRED, instead of dropping it.

Today, in the unexpected-exception branch, AvailabilityCallback logs the error and sets connectionResultMap to Collections.emptyMap() and connectionResult to a new ConnectionResult(8). The code after that branch then merges results from stopConnect() or a sign-in check over the fresh ones. Since an empty map from Collections cannot be changed, that merge probably throws, so the stopped results are lost and nothing is reported. SignInCompleteListener has the same pattern with pendingConnectionResults, which AvailabilityCallback merges later, so it can fail the same way. I will assign a fresh, mutable ArrayMap in both places. Guarding the merge with a special case would leave the same trap for any later code that writes to these maps.

For the test, I build a client whose API needs sign-in, then call connect() and onStop(). I read the private connectionClient field of GoogleApiClientImpl through reflection and complete an AvailabilityCallback with a task that failed with an IllegalStateException. The test checks that the first reported event carries SIGN_IN_REQUIRED and that the client is not connected.